Several lookups in the game activity and the list adapters cast values that the generic collections and accessors already type, such as map gets and getItem calls. These casts are noise that hides the real types. Drop them so the code reads cleanly and still behaves the same.

In getCountDown and getBaseDamage, the activity reads ccgParam.getCdDuration() and ccgParam.getBaseDamage() with a gid string key, and in getBaseDamage it falls back to "-1". Each read is cast explicitly to Long or Float. If those accessors return maps typed to Long and Float values, which the same cleanup in the adapters suggests, the casts do nothing. I still need to confirm the declared return types, because removing a cast from a raw map would not compile. The same pattern appears in ListPagerAdapter.getItem, ChineseUnitRow2, ChineseUnitExpandRunnable and the chengyu and poem unit adapters, so I am cleaning those up together.

Behaviour must not change. The null checks stay. The existing comment still applies: if both the gid key and "-1" are missing, unboxing null throws. That is outside this cleanup. A compile check plus one lookup with a known gid and one with the "-1" fallback would confirm nothing shifted.